On screens narrower than 480px, the drag-and-drop levels of the digestive-system game (N5_2 and N6) apparently can't be played. A correct drag should lock the piece and keep all five lives. Small phones must be able to finish these levels.

The tests I'm adding run Sistema_Digestivo_N5_2 under the qualifier w320dp-h533dp-port-ldpi, which is a width of 240 px, below 480. In that configuration they drag tv_color[0] onto tv_gris[0] with the existing arrastrar helper. The need is that the game works at these widths. My guess is that the activities pick their layout or target coordinates by a pixel-width threshold, so narrow screens lose the drop targets. That is unconfirmed: I still need to read how the activity sizes things before I fix it. Whatever I change, the drag logic at normal widths must behave the same.

The test should pin down the observable result, not the internals. After a correct drop the piece becomes disabled and Vidas stays at 5, so no life is lost. Sistema_Digestivo_N6 probably shares the same sizing code, so it gets the same test and reuses the arrastrar helper from the N5_2 test. N6's test file also needs the assertFalse import.